The gameplay activity's field and helper names no longer say what they hold. The text that shows every guide and chat message is called a "welcome" text. The harvest basket is called a pointer, the Done button a check sprite, the harvest hand a tile sprite and the chicken feed a crop sprite. Two lock flags have opaque one-letter names, and two mode booleans read like visibility state. This misleads anyone reading or testing the farm guide flow. Every one of these should carry a name that matches its role, and game behaviour must stay exactly as it is.

Right now `XFramPlay` has package-visible fields that other classes and the crop/guide tests reach into directly. `welcomeText` is the bubble text that `updateTextLabel` rewrites through the whole guide: "Tap on a soil", "Click Done!", "Let's collect the eggs!". `pointerSprite` is the basket that appears when a finger lands on a ripe plot and is dragged across soils to harvest. `checkSprite` is the Done button the guide arrow points at. `tileSprite` is built by `createTileSprite` from `handRegion` as a `HandSprite`. `cropSprite` is built by `createFeedSprite` as a `FeedSprite`. `flagR` and `flagS` are lock flags, and the comment in `DraggableAnimalSprite` already describes `flagS` as "interactionLocked". `isActive` gates feeding and `isVisible` gates harvesting.

The trouble is that these names describe something the object is not. A test that reads `play.pointerSprite.isVisible()` is really asserting that the basket showed up. The harvest condition `play.isVisible && this.isVisible()` mixes a game-mode field with a sprite's own visibility method, which is easy to misread. The existing comments carry most of the meaning, which is a sign the names should carry it instead.

I'll rename rather than wrap the fields in accessors or add more comments. Accessors would touch every call site anyway and add indirection for a purely internal structure. Comments are what we already have, and they haven't helped. The new names follow the roles: `chatText`, `basketSprite`, `doneButton`, `handSprite` with `createHandSprite`, `feedSprite`, `listDialogButton` for the help sprite, `harvestLocked` and `interactionLocked`, and `feedMode` and `harvestMode`. While I'm in there, helpers with misleading names get the same treatment. `createTimerText` is used for floating "-N Coin" and "is full" messages, so it becomes `createFloatingText`. `moveCoinIcon` is used to reposition the guide arrow over the feed, so it becomes `moveGuideArrow`. The static `serverValue` and `serverKey` are ad-related strings, probably an image and a click target, so they become `adImageUrl` and `adClickUrl`. I need to confirm that reading against wherever they are filled before settling on it.

Because the fields are package-private, every reference across the package has to move in step. That includes `DraggableAnimalSprite`, with its Done-button positioning, lock check, feed and harvest mode checks and hand-sprite creation, and `FeedBuyClickListener`, with its feed sprite creation, Done visibility and arrow move. Other listeners and sprites probably reference these fields too, so I'll search the whole project, including any string-based lookups. One compile error left behind would be caught, but a missed comment would quietly keep the old vocabulary alive, so the doc comments on `createFeedSprite` and `createHandSprite` and the inline notes need updating too.

Nothing about behaviour should shift. The order of calls, the conditions and the messages stay identical. The one place I want to double-check is the harvest branch in `DraggableAnimalSprite`. After the rename, `play.harvestMode && this.isVisible()` must still read the activity field on the left and the sprite method on the right.

For the tests, `CropsAndGuideTest` only changes identifiers, and its expectations stay the same. The basket is visible on a ripe-plot touch-down and hidden after the harvest. The arrow sits at `doneButton.getY()` minus its height at "Click Done! ". The hand sprite exists after tapping a chicken with eggs, and the feed drag charges three coop costs. At the end of the guide, the arrow, the chat bubble and `chatText` are all detached. Those unchanged assertions check that the rename keeps these observable outcomes.